Several client view test classes each carry their own copy of the same plumbing. That includes a background thread that answers JOptionPane dialogs and records their messages, and small reflection helpers for calling getters, clicking buttons, setting text, reading private fields and finding components. The copies have already drifted apart. One picks an entry from the pane's options, and the filters/import/backup test also closes the client-updater dialog. I want this plumbing kept in one place in the shared test support, so every test answers dialogs and reaches into views the same way. The tests themselves should behave as they do now.

Today FiltersImportBackupTest starts its own daemon thread in its @BeforeClass. Every 20 ms it walks Window.getWindows() and looks at each showing JDialog. It searches the dialog's content pane for a JOptionPane and keys its bookkeeping on the pane if there is one, otherwise on the dialog. After a dialog has been seen for more than 200 ms, it does one of two things. For a pane, it records String.valueOf(pane.getMessage()) into DIALOGS and, on the EDT, sets the pane's value to Integer.valueOf(answer). For an iSit.iUi.IClientUpdaterFrame whose jButtonClose is enabled, it records getTextHtml() and disposes the dialog. Either way it sets the timestamp to 0 so the dialog is never handled twice. The 200 ms wait matters because, as a comment in a sibling test notes, JOptionPane resets its value when its dialog is shown.

ProjectsLeadsArticlesTest and ToursRoutesMapsTest have nearly identical threads, and all three define private call, click, text, field and find helpers. The copies differ. ToursRoutesMapsTest answers with pane.getOptions()[answer] when the pane has custom options, while the other two always pass an Integer. That kind of drift is why I want one implementation. When I move the watcher into ClientTestSupport, I need to check that it keeps the options-aware behaviour, so ToursRoutesMapsTest still answers correctly.

The shared watcher needs three inputs. First, a way to read the current answer, since tests change it between steps; an IntSupplier like () -> answer does that. Second, the DIALOGS list to record into. Third, an optional hook for dialogs that are not option panes. The hook takes the JDialog and returns true if it handled it, and the watcher then marks the dialog as done. The other two tests pass null.

In this test the hook keeps the existing updater-frame logic: if the dialog is an IClientUpdaterFrame and closeEnabled says the close button is enabled, it records the HTML, disposes the dialog on the EDT and returns true. Otherwise it returns false, so the watcher can look at the dialog again on a later pass. This matters because the close button may only become enabled after the update finishes. I need to confirm the shared code only stops watching when the hook returns true, and that it still keys non-pane dialogs by the dialog itself. closeEnabled stays in this file but now uses the statically imported field.

I considered an alternative: keep the thread local and share only the scan loop. But that leaves the timing and seen-map logic duplicated, and that logic is the most fragile part. I also considered giving the shared watcher built-in knowledge of IClientUpdaterFrame. That would tie generic test support to one test's dialog, so a hook is cleaner.

The reflection helpers become static imports from ClientTestSupport: call, field, find, click and text. ClientTestSupport.call has to walk superclasses and accept varargs, because view getters may be inherited. field does the same walk. After the change the unused imports here go away: Window, Field, IdentityHashMap, Map, JComponent and JTextComponent. AbstractButton stays because closeEnabled casts to it. The other test classes need the same cleanup, and their direct ClientTestSupport.call calls become plain call. There is no new behaviour to test. The check is that all three test classes pass as before: option-pane messages still land in DIALOGS exactly once with the chosen answer, and the updater dialog is still captured and closed only after its close button is enabled.